The long-press "保存图片" sheet in StoryPagerAdapter no longer builds, because it calls listener and dismiss methods that ActionSheetDialog does not have. Its callers use inconsistent names. The story viewer should again let users save an image or cancel, with the sheet closing either way.

StoryPagerAdapter builds an ActionSheetDialog with one Button_First "保存图片" item. It registers its callback through setOnActionClickListener and closes the sheet with dismissDialog in both the save and Button_CANCEL branches. ActionSheetDialog extends Dialog and offers addButton, setActionClickListener and a close() helper that only calls dismiss(). Neither called name exists on it, so this adapter fails to compile. ImChatPhotoActivity and other callers have the same kind of naming drift, each in its own way.

I'll switch to setActionClickListener and call the inherited dismiss() directly rather than close(). Either works, but dismiss is the standard Dialog call and matches the other callers I'm fixing. setActionClickListener builds and shows the sheet with the buttons added so far, so addButton must come first. It already does here. The comment about dismissing whether or not saving threw should still hold, since dismiss sits after the try/catch. A test should check that both the save row and cancel dismiss the sheet, including when ImageSaver fails.